The option card view's constructor does not apply the `toc_body` and `toc_icon` XML attributes the same way it applies `toc_title`. The body and icon assignments don't match how the inner card exposes these values. Layouts should be able to set the title, body and icon, with unset attributes passed through as null.

The constructor reads a styled-attributes array and forwards each value to the inner `card`. The title already goes through `card.setTitle(...)`. The body and icon are written with Kotlin property syntax, `card.body = ...` and `card.iconDrawable = ...`. Property syntax works only if the card exposes real properties, or Java getter/setter pairs that Kotlin can treat as properties. The title already uses a setter method, so the card probably offers only `setBody` and `setIconDrawable` without matching getters. That would leave the property assignments unresolved, or at least inconsistent with the title.

I'll call `setBody` and `setIconDrawable` directly, the same way the title is set. I won't add properties to the card. The values passed stay the same, including null for unset attributes, and `attributes.recycle()` still runs after all three reads. A test should inflate the view with and without each attribute and check that the card receives the string or drawable, or null.